The quiz view model's media loaders return values typed with an unclear short name, `v_2`, imported from an unclear package. A reader or caller cannot tell what kind of result they get. The loaders should be typed with the project's reactive library's single-result type, matching the repository contract. Callers can then subscribe to them like any other RxJava source.

Today QuizViewModel's loadAudio, loadEmbeddedContent, loadImageDetail and loadVideo each pass the learningObjectId unchanged to contentRepository and return the result as is. Their declared return type is `v_2<...>`, from the `p.b` package. The data-source interface is being retyped at the same time: its methods become io.reactivex.Single, Flowable and Observable. So `v_2` is probably the same single-value type under an odd name. Once getVideo and its siblings return Single, these loaders no longer compile unless they follow.

The fix is just the import and the four signatures: Single<AudioVo>, Single<EmbeddedContentVo>, Single<ImageDetailVo> and Single<VideoVo>. The bodies stay the same. I won't wrap or map the repository results, because the loaders are documented as forwarding the result as is. I still need to check that contentRepository's declared type, probably in BaseContentViewModel, exposes getAudio, getEmbeddedContent and getImageDetail returning Single too. I also need to check that subclasses and callers compile against the new types. A test only needs to confirm that each loader returns exactly the repository's Single for the given id.